Today the browse-jobs test only checks that the community map screen opens without finishing. It says nothing about the kind tabs on that map, such as subway and bank. The test should also show that tapping a tab selects it and leaves the other tabs looking unselected, so a broken tab row gets caught.

Right now mapOpensAroundTheCommunity waits for the detail screen to launch HouseManagerMapActivity. It checks the target class and that a "latlngs" extra is present. Then it asserts the built activity is not finishing. That proves the map screen survives setup, but the tab row on it (R.id.ditie, R.id.yinhang and probably others) could stop responding and nothing would fail. I want the test to open the activity, click the ditie tab, and check what the user sees.

I'll keep the activity from setup() in a variable instead of asserting isFinishing inline, and click ditie. The selected tab should then use the accent color rgb(19, 181, 177) and yinhang should stay black. I'm checking the text color rather than internal state, because the color is what shows which kind is picked. I believe the activity marks selection that way, but it still needs a look. I'll rename the test so the name covers the tab behaviour.